The like toggle for a news item is written out twice, once in the hot-comment row's like control and once in the like/share bar. The two copies can drift apart, so liking from either place should go through a single shared behaviour.

Today LikeClickListener on NewsHotCommentView does the whole like flip itself. If the news is liked, it lowers the count by one, sets isLiked to 0 and fires ActionNotLike. Otherwise it raises the count, sets isLiked to 1 and fires ActionLike. It then calls the helper's updateLikeShare and upLoadNewsLike. LikeShareView's click handler repeats the same block, and only that copy carries the note that the local flip must come before upLoadNewsLike, because upLoadNewsLike reads liked() to set its cancel flag. With two copies, a fix to one can easily miss the other.

I am moving the block into LikeShareHelper as one method that keeps this order and the comment. I put it there rather than on the listener because both callers already reach the helper, through LikeShareView.helper or helper. The listener then just calls it and rebinds the view. LikeShareView keeps its analytics, onNewsChanged and refreshViews around the call, and the NewsEvent imports in the listener are no longer needed. A test should check both directions: the count, isLiked and event type after the flip, and that the upload sees the new liked() state.